On a phone that has only a front camera, the video call screen crashes. It crashes when it opens, and again when the user comes back to it after a pause. The call should start, and resume after a pause, without a back camera. The video should keep playing even when no camera can show a preview.

When the activity is created, a camera is opened earlier in onCreate, and then this.camera.startPreview() is called without any check. On a device with no back camera, the platform's open() gives null, so that call throws before switchCamera() can run. In onResume, a null camera makes the code call Camera.open() with findFrontCameraId() or findBackCameraId(), depending on usingFrontCamera. On a front-only device, switchCamera() probably does not flip usingFrontCamera, since the comment ties that flip to having more than one camera. So resume asks for the back id, which is probably negative when there is none, and open refuses it.

The fix is to check before each use: start the preview only when this.camera is non-null, and open only when the id found is at least 0. I am not adding fallback logic that picks whatever camera exists. That would change which way the camera faces, and the failure itself is the bug. The test should shadow Camera as front-only, with open() returning null and open(id) refusing ids that have no camera. It should register one front CameraInfo, run setup, then pause and resume, and check that the VideoView is in the START state.